Several names in the player view model, and in code around it, do not say what they hold or do. A camera's info object is called r, and a list with the sound event types removed is called test. The repository call made when a firmware upgrade is asked for has a name that sounds like a read-only check. Readers have to trace each use to learn the real meaning. Names should match meaning, and behaviour must not change at all.

In getZone the camera info is held in a local named r. It is read for peopleSupported, aiUnsupported and id. hasPeople takes peopleSupported, with null counted as false. aiEnabled is set to supported && !aiUnsupported. Zones load for PEOPLE and TABLE under that id. In the event-type handler, when hasSound is false, a copy of the list named test has every sound type from EventTypeHelper removed, and hasEvents shows whether anything is left. I rename r to info and test to nonSoundTypes. The firmware path sets firmwareResult to loading, calls PlayerFragmentRepository.checkFirmware with cameraId and silence, and then posts success. Judging by the silence argument and the flow around it, the call probably asks the camera to upgrade rather than only checking, so I rename it to requestFirmwareUpgrade.

That rename has to be made in PlayerFragmentRepository as well, and I still need to search for any other callers. The related renames in CameraRepository (turnOn becomes soundAlarm), PlayerActivity, FloatingService and ToastCamVideoView follow the same goal. This is a pure rename, so I keep every condition and call order exactly as it is. Tests should pin down the current behaviour. hasEvents must stay false when the list holds only sound types and sound is not supported. aiEnabled must stay false when peopleSupported is null. firmwareResult must still go from loading to success.